The log-tag constants in several classes carry numbered names such as logTag11, TAG14 and TAG16, and the numbers mean nothing. Every class should name its tag the same plain way. That makes the code easier to read and keeps the log calls consistent across files.

KenoPlayEditor declares a private static final String logTag11, built from AppUtils.getClassTag(KenoPlayEditor.class). It uses that tag in the Log.e call that applyNumbersToPlay makes when the play is null. The numeric suffix is unclear and only adds noise. The value stays correct, since it is still derived from the class. Sibling classes follow the same pattern with TAG14, TAG16, TAG17 and TAG18, and those are being normalized to TAG. This class uses camel case, so I'll rename it to logTag and keep its existing style rather than switch it to TAG.

This is purely a rename. The field is private, so the only thing to update is its use inside this class, the Log.e call in applyNumbersToPlay. The value and the log message stay the same. The other files need their own references updated in step. Compiling is the real check, because any leftover use of an old name will fail the build. No behavioural test is needed beyond that.